In the journal unit picker, when the selected unit is at department level 64 or above, the next opening should start from its parent organization. Right now it starts from the selected unit itself, so the reopened picker is in the wrong place.

In the selection handler, when `doc.getDepartmentLevel()` is 64 or higher, the code drops the last entry from `checkedlist` and sets `JournalPresenter.this.orz` to the parent, which it looks up with `OrganizationSqlManager.getOrganizationById(doc.getParentId())`. A few lines later it sets `orz = doc` with no condition. That overwrite discards the parent, so the trimmed chain in `newcheckedlist` and `orz` no longer agree. The next opening starts from the deep unit instead of its parent.

The smallest fix is to guard the later assignment with the opposite condition, so that `orz = doc` runs only below level 64. I could move that assignment above the level check instead. Guarding it keeps the order of the statements and makes the two branches clearly exclusive. A test should cover three cases. At level 63, `orz` should be the selected unit. At level 64 and above, `orz` should be the parent and the chain should be one entry shorter. The dialog text built from `doc` should stay the same in every case. The parent lookup can probably return null, and how callers handle a null `orz` still needs a look.